The toast calls in the preview click actions pass raw numeric resource IDs such as 2131427418 and bare durations of 0. That makes it hard to tell which message each branch shows, and the numbers will silently break if resource IDs get renumbered. Each toast should name its string resource and its duration constant, so the code reads clearly and stays correct as the resource table changes. What the user sees should not change.

Right now PreviewActions builds every Toast from a hard-coded integer resource ID and a literal 0 for the duration. There are five call sites, and some IDs repeat. The settings-open failure uses getText, while the VIP-only message, the saving message and the camera-needed message use getString. 2131427640 shows up twice, once in the non-VIP else branch and once in the default case. Nobody reading this can tell which text goes where. Worse, those numbers only hold for one build of the generated resource table, so adding or reordering strings could point a toast at the wrong message without any compile error.

My plan is to import the package's R class and swap each literal for its named entry. 2131427418 becomes open_settings_failed, 2131427640 becomes vip_only, 2131427601 becomes saving_image and 2131427525 becomes camera_needed. The 0 durations become Toast.LENGTH_SHORT. I will make the same kind of replacement in the other callers that still use raw IDs or duration literals, for example the long toast in the settings task, which should become LENGTH_LONG. The preview screen also draws 2131427525 as its title, so both spots resolve to camera_needed and stay in sync. I will leave the getText and getString calls as they are, so each call keeps its current overload and what it displays.

Nothing about behaviour should change. Each branch condition, including the showMask check and the paletteReady assignment, stays as it is. I will check that every named resource resolves to the same ID as the number it replaces. A test could tap each action kind and confirm the expected text appears with the short duration.